The highlight badge in the waterfall topic adapter is set up through Fresco calls with unclear one-letter names (f.a, c_2.a, a_2, and chained .a/.c/.b/.i). They are hard to read, review or maintain, and break easily when the Fresco dependency changes. The badge code should use Fresco's public, readable API while behaving exactly as it does now: same resource image, autoplay, and reuse of the existing controller.

Right now, when the highlight image is shown, the adapter picks either microssm_highlight_4_3 or microssm_highlight_3_4 and turns that resource id into a Uri with f.a. It then builds a controller through c_2.a() with a chain of one-letter calls and sets it on highlightImage. The inline comment about pointing at the old controller tells me what the .b call does. From how Fresco's builder is normally used, .a is probably setUri, .c(true) is probably setAutoPlayAnimations, and .i() is probably build. I'll map these to UriUtil.getUriForResourceId, Fresco.newDraweeControllerBuilder(), setUri, setAutoPlayAnimations(true), setOldController and build. The result is typed as AbstractDraweeController, which setController accepts, and the imports change to match. I'm keeping the builder and not switching to something like setImageURI, because setImageURI would probably drop autoplay for an animated highlight and would lose the old-controller reuse the comment asks for.

The order of the builder calls and the chosen drawable stay the same. Other files seem to be moving off the same unclear Fresco names, so any leftover uses elsewhere still need a look, as does checking that the Fresco version in use exposes these names. A test should confirm that each aspect ratio gets the right resource Uri and that animation still plays automatically.